AsyncOperation, the multi-purpose operation class keyed by caseId, refers to protocol buffer lite runtime types through short, unclear names such as aioj, aimw, ainn and aipt. This happens in its constructor signature and in the file-group payload and startup-metric branches. Nobody reading the code can tell these are message builders, messages, byte strings or map fields. That makes the code hard to follow and keeps it from lining up with the standard protobuf-lite API. The class should use the ordinary protobuf-lite types everywhere, and its behaviour should not change.

AsyncOperation stores differently typed inputs per caseId. One constructor takes a MetricRecorder, an input of type aioj, two ListenableFutures and the caseId. In the file-group branch it reads fileGroupData.payload as an aimw. If that payload is null it falls back to GroupPayload.defaultInstance, calls toByteString() into an ainn, and passes the result to the ShelfPresenter3 parser. In case 8 it casts this.input back to aioj and calls copyOnWrite() before writing to its instance. It reads StartupMetric.customTimestamps as an aipt. It then creates more aioj builders from SystemHealthMetric and StartupEvent. Judging by the calls made on them, these names are protobuf-lite types. copyOnWrite and instance belong to a message builder, createBuilder and toByteString belong to a message, and the value toByteString returns is a ByteString.

The fix is to name each of these by its real type. aioj becomes GeneratedMessageLite.Builder, aimw becomes AbstractMessageLite, ainn becomes ByteString, and the timestamp map field becomes MapFieldLite. I add the matching com.google.protobuf imports. I could keep the unclear names and add comments, or introduce local aliases. Either way the code would still be tied to types no one recognises. Using the library's own names is the only option that reads clearly and compiles against the runtime directly. I keep the raw Builder type and do not add generic parameters. That mirrors the existing casts, such as (StartupMetric) transformerFacade2.instance, and keeps the change a straight type rename.

Some details need care. The null fallback to GroupPayload.defaultInstance has to stay exactly as it is, so a missing payload still parses as the default message and never as null. Inside case 8 the code still uses dataMap.b and dataMap.a(). Those member names are unclear, and I need to check that they exist on the MapFieldLite type as the project uses it. The same question applies to c() on Internal.ProtobufList, which shows up in related classes. I leave the timestamp read guard and the copyOnWrite ordering untouched.

Other classes use the same names: builders in request builders and converters, ByteString fields, ExtensionLite for extensions, and ProtobufList with mutableCopy for repeated fields. They need the same renaming so that types passed between classes agree. The most important case is the constructor parameter here, which callers fill with builders. Any caller still declaring aioj probably needs updating in the same pass.

A test should pin down that behaviour is unchanged. With a null payload, the file-group path must hand the parser the default payload's bytes. With a present payload, it must hand the parser that payload's bytes. For case 8, building the startup metric must still copy the collected timestamps into customTimestamps. It must also still produce a MetricEvent carrying a StartupEvent that holds a session id.